The placement callback in ActionInvoker2 refers to the box policy by the old type name BoxLayoutPolicy. The rest of the code now calls this type BoxMeasurePolicy, so this class no longer lines up with it. The class's constructor and its cast of the stored extra value should use BoxMeasurePolicy so the code compiles and reads consistently.

ActionInvoker2 is a ValueMapper that is always kind 0. Its constructor takes a PlaceableChild, a MeasurableChild, a CallFactory, two ints and a box policy, and stores the policy in the untyped extra field. When invoked, it casts extra back to the policy type and passes its alignment to BoxMeasurePolicies.placeChild. It also passes the layout direction from the CallFactory and the two stored ints, startIndex and endIndex. Both the constructor parameter and the cast still name BoxLayoutPolicy. The parameter is already called boxMeasurePolicy and the helper class is BoxMeasurePolicies, so the type name is the odd one out. The policy type is probably being renamed to BoxMeasurePolicy across the project.

I only change the type in the constructor signature and in the cast of extra. The behaviour stays the same, including reading the alignment field. Every caller that builds an ActionInvoker2 has to pass a BoxMeasurePolicy, and I still need to check those call sites. A mismatch would surface as a compile error or a ClassCastException on invoke. A small test that builds the invoker with a BoxMeasurePolicy and runs it would confirm that placeChild gets the policy's alignment and the two ints unchanged.